Our binding classes implement several different root interfaces from our own package (RootBinding, LayoutBinding, RootViewBinding, ViewBindingRoot). None of them is the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. PersonalizationBinding and its siblings should all be usable as standard AndroidX view bindings.

PersonalizationBinding holds references to views from an already inflated layout. It exposes its private RelativeLayout root through getRoot, which overrides o.RootBinding. Its siblings are split across RootBinding, LayoutBinding, RootViewBinding and ViewBindingRoot. ChangePlanBinding even names its accessor getRootView instead of getRoot. That fragmentation is why they cannot be handled uniformly. The simplest fix that the code itself suggests is to implement androidx.viewbinding.ViewBinding directly, since every class but ChangePlanBinding already has a View-returning getRoot. I prefer that to inventing yet another shared local interface.

For this file, the field names and what getRoot returns stay the same. Only the implemented interface, the import and the override comment change. Across the set, ChangePlanBinding needs its method renamed to getRoot. EdInfoCMSData swaps ContainerLayout for ConstraintLayout so its root is a real view type. Once nothing implements the old local interfaces, they and any callers using them probably need a look. A test should pin down that an instance is a ViewBinding and that getRoot returns the first constructor argument.